In the points list, paging breaks when a "load more" request fails or returns data that cannot be parsed. The next load-more skips a page. A bad response can also leave the spinner running with no error shown. When an empty later page comes back, the list should show that there is no more data.

The load-more path probably increments `page` before it calls `postHttp`. In `onFailure` the code stops both spinners but leaves `page` as it is, so the next load-more asks for the page after the one that failed. That page is skipped for good. The `JSONException` catch is worse: it only prints the stack trace. It never calls `finishLoadmore` or `finishRefresh`, it does not restore `page`, and the user gets no message. The empty-list branch covers `page == 1` with the no-data view, but for later pages it just stops the spinner, so the footer lets the user keep pulling for pages that don't exist.

I'll step `page` back by one in both the failure path and the catch, guarded by `page > 1` so a first-page refresh never goes to zero. In the catch I also finish both spinners and show a toast, "获取数据失败". For an empty later page I call `finishLoadmoreWithNoMoreData`. The normal `finishLoadmore` call that follows still runs, which I should check does not undo the no-more-data state.

Tests should cover three cases: a failed page-3 request retries page 3, a malformed response stops the spinner and shows the toast, and an empty page 2 switches the footer to no-more-data.